Two validator problems need fixing. Formatting a date string that can't be parsed currently fails instead of giving back an empty string. Mobile numbers are pattern-checked only when too short, so long numbers containing letters get through. Valid numbers should return 0, and malformed ones should return the invalid code.

In both date-formatting helpers, `d` is parsed inside a try block. A parse failure is only logged with printStackTrace, and then `format(d)` runs anyway. If `d` stays null, that call fails. I'll return an empty string when `d` is null and keep the short and medium formats and their locales as they are. That spares callers from handling the failure themselves.

In the mobile check, the trimmed input is compared against `PHONE_PATTERN` only when it is shorter than `MIN_PHONE_LENGTH`. The condition is inverted, so a number of full length is never pattern-checked. Flipping it to `>=` puts the regex check where it belongs. An empty input still returns 0. I still need to look at what the remaining branch does for short input, which the new "77009" case expects to be the invalid code. Tests should pin down three cases: a short numeric string gives the invalid code, a string with letters gives the invalid code, and "7700900777" gives 0.